The home menu crashes when the "menu" node in the database is only partly readable. If one entry is null or malformed, the parsed map is missing keys and the tiles throw a NullPointerException. Every tile should still show something: an unreadable or missing entry should fall back to its built-in label and image, and the readable entries should keep their server values. The menu's database listener also keeps firing after the screen's view is gone. Server updates should stop reaching a view that has been destroyed.

Today onViewCreated calls updateMenuItems(null) to show the defaults, then loadAgenciesData adds a ValueEventListener on "menu". That listener is never removed, so it stays attached across view teardown and keeps firing on every change. isAdded() guards the view work, but the registration itself outlives the view. In onDataChange, entries parsed before a DatabaseException stay in the map and are passed on. The Javadoc says a missing key or a null Menu then throws a NullPointerException on getLabel(). So a single bad entry, such as a null "devis" or a plain string under "testDrive", crashes the home screen instead of degrading.

The fix for the map belongs in updateMenuItems and not in the parser. For each of the six keys (gamme, devis, testDrive, reseaux, hyundaiEtVous, aPropos), when the map is non-null and has no value there, I put in an empty Menu. The existing rule that an empty label or image falls back to its default then covers that entry with no new code path. I could instead null-check each getLabel() call, but six scattered checks are easier to get wrong than one normalisation step. Null still means "all defaults". The parser comment and the Javadoc need rewording to match.

For the leak, I keep the listener that addValueEventListener returns in a field and remove it from the "menu" reference in onDestroyView before calling super. onViewCreated always registers the listener, so the field is set by the time the view is destroyed. The agencies listener in the network fragment gets the same treatment, with a null check because it is only added once the map is ready.

A test should feed a menu with one valid entry, a null entry, and a non-object entry followed by more entries. It should then assert that each tile shows either its server text or its default.